The exercise intro list still uses the old `ExerciseTip` type from the guide-tips library. Exercise guide data now comes as `ExerciseInfo` across the app, so the list is out of step with the rest of the code and probably no longer builds. The intro screen should read the same exercise info as the info dialog and workout screen.

Today `ExerciseIntroAdapter` imports `com.zj.lib.guidetips.ExerciseTip`. It keeps its `guideTips` map as `Map<Integer, ExerciseTip>` and reads each row's entry with `guideTips.get(pair.first)` into an `ExerciseTip` local. The rest of the library is moving to `ExerciseInfo`:
- `ExerciseResources.getGuideTips` is now used as returning `Map<Integer, ExerciseInfo>`. `LWDoActionActivity` drops its cast, and the `ThirtyDayManager` loop reads it that way.
- `ExerciseInfoDialog` has already switched to `ExerciseInfo`.

The adapter is the odd one out, so I retype the import, the map field and the local in `onBind` to `ExerciseInfo`. I prefer this to keeping a separate tip type or a cast, because one type for exercise data is simpler and matches the other call sites.

The null check on `information` stays as it is. The rest of the bind code probably reads fields by their old names. In the dialog those were `title` and `detail`, which became `name` and `description`. I still need to check any such reads here against `ExerciseInfo`, and the code that fills `guideTips` must supply `ExerciseInfo` values. A test should pin down that a row with a known action id shows that action's name and description, and that the adapter compiles against the updated library.